Clangd trace snapshots need each file's compile command and clang-tidy configuration. The IDE facade only offers the compile command asynchronously, with converter, macros-file and C++20-modules arguments, and offers no clang-tidy configuration at all. Trace code wants both as plain values per project and file.

Today `ClangIdeFacade` exposes `getCompilationCommandAsync(converter, project, file, pathToMacrosFile, cpp20ModulesContext)`. It returns a future built through `ClangUtils.getCompilationCommand`. The trace snapshot in `TraceEnvironmentHistory` stores a `compilationCommand` and a `clangTidyChecks` string per file, so it needs simple blocking accessors. I add a default method that calls the async one with a fresh `ClangUrlConverter`, an empty macros path and `Cpp20ModulesContext.EMPTY`, then joins. As a default, existing implementations keep compiling. I also add a clang-tidy config accessor that returns null by default, leaving IDE-specific facades to override it. The `takeOurClangTidyConfig` flag is ignored by the default, which returns null whichever way it is set.

`join()` blocks and wraps failures in `CompletionException`, so callers probably must run off the EDT; I still need to check the call sites. The empty macros path means the snapshot probably lacks macro-file details, and I should confirm that is acceptable for traces. The compile command type is now referenced as the top-level `ClangdCompilationCommand`, so the trace classes need their imports updated. Tests should pin two things: the blocking result equals the async result for the same file, and the default clang-tidy config is null.